When a NewsFragment's view is destroyed and rebuilt without the fragment being recreated, as when it comes back from the back stack, the news list stays empty. Every new view should get its own list data, so users always see news after returning.

Right now NewsFragment starts NewsAPI.getInstance(getActivity()).newslist("2", listener) in onCreate. The result goes to testData, which fills the newsListLayout that initView sets up in onCreateView. A fragment's view can be torn down and inflated again while the fragment instance lives on, and onCreate does not run a second time then. So the new newsListLayout never gets a request of its own and stays blank. I will move the request into onCreateView, right after initView(contentView), so each view that is built starts its own load and the result lands in that view. Re-filling the list only when the request finishes would not help, because in this case no request is ever made again.

One cost is that every view rebuild now makes a network call. That seems fine for a list that should be current anyway. The listener still needs a look, to confirm it writes to the current newsListLayout and not one held from an older view. A test should destroy and recreate the view without recreating the fragment, and check that the list fills again.